The wholesale saved-data screen looks up its views through `R.id_2` instead of the standard generated `R.id` class. Other activities use `R.id_2` or `R.ViewIds` in the same way. View lookups should go through `R.id` everywhere, so the screens resolve their widgets like normal Android code and stay consistent with the rest of the project.

In `initComponse`, this activity currently finds the back button, title, clear button, search field and list through `R.id_2.*`. It is unclear what `R.id_2` is. The usual generated class for layout ids is `R.id`, and several sibling activities have the same pattern, some with `R.id_2` and one with `R.ViewIds`. I want all of them on `R.id`. The ids keep their names: `top_back_btn`, `top_title`, `clear_btn`, `search_keywords_text`, `activity_erp_savedata_list`. Only the holder class changes, so the listeners, the `FloatTextWatcher` filtering and the adapter setup stay as they are.

I could keep the alias class and route it to `R.id`, but that leaves two ways to name the same id. Replacing every use is cleaner. After that, `R.id_2` and `R.ViewIds` probably have no users left, but I still need to check that across the project, including `getId()` comparisons in `onClick` handlers. Each name also has to exist as an `android:id` in the layouts, or the build breaks. To test, I will build the project, open this screen, and check that back navigation, clearing the search and filtering the list all still work.